The presenters build their RxJava chains with the unclear single-letter calls P, G, M and L, so nobody can tell at a glance which scheduler does the work and which delivers results. They should read as ordinary Rx calls, in a clear order, with behaviour unchanged.

In the vehicle nickname presenter, when a changed, non-null nickname is entered, it calls showLoading and then chains updateVehicleNickname through P with the main scheduler, G with the io scheduler, and M with three callbacks: onVehicleUpdated, handleError and hideProgress. Judging by the arguments, P and G are probably the observe-on and subscribe-on steps, and M is probably the three-callback subscribe. The names say nothing, and the order (observe first, subscribe second) invites confusion about where the network call actually runs. I am writing the standard subscribeOn(io), observeOn(main), subscribe(...) form, with the callbacks unchanged. The unchanged-or-null branch still just closes the screen.

The same pattern appears in many presenters: idle threshold, VIN, fuel type, speed buffer, recalls, maintenance, invite user (its Q becomes switchMap), and others. They all get the same rewrite so the codebase is consistent. A test with a trampoline scheduler provider should confirm that onVehicleUpdated, handleError and hideProgress still fire as before.